In the installed-apps list screen, the Rx subscriptions and error logging go through short, unclear calls such as `.C`, `.J`, `.u` and `Timber.a.c`. They are hard to read and don't look like the standard RxJava and Timber API. Leaving the screen after the whitelist is applied goes through `router.exit()`. The presenter should read as ordinary Rx code, and after applying the whitelist it should return to the previous screen.

Today `InstalledAppsListPresenter` subscribes with `.C`, `.J` and `.u` and logs errors through `Timber.a.c(it)`. These names are unclear: nothing in them says they are subscriptions or error logs. The same pattern shows up in `BannerAdPresenter` and `InAppBrowserPresenter`, so I'll handle them together. I'm mapping each call to `subscribe`, using the one-lambda or two-lambda form already in place. Errors go to `Timber.e`, and the single debug message in the browser presenter goes to `Timber.d`. For leaving the screen after a successful apply, I'm switching `router.exit()` to `router.back()`. The browser presenter's comment about going back after close suggests that is the intended navigation, but I still need to confirm the router exposes `back()`.

The business event stream keeps its single-lambda `subscribe`, and the loading show/hide wrappers stay as they are. Tests should pin down that `checkWhitelist` returning true triggers the apply, and that a successful apply calls `router.back()`. A loaded list should reach `viewState.showApps`. Errors should be logged rather than crash, with loading hidden again.